MessageDialog and the other dialog classes pass raw integer literals for their theme, layout and view IDs. These are unreadable, and they break silently whenever resources are renumbered. The dialogs should refer to their resources by name, so the code is maintainable and survives a rebuild of the resource table.

Right now MessageDialog calls the Dialog constructor with the literal 2131820784 as its theme and inflates 2131492937 in onCreate. In bindViews it finds the confirm button with 2131297075, while its neighbours already use R.id.iv_close, R.id.tvCancel and R.id.tv_message. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, so the dialog would get the wrong style or layout, or a null view, with no compile error. I'm replacing them with R.style.MessageDialog, R.layout.dialog_message and R.id.tv_sure, names that should resolve to the same resources. Leaving the numbers in place with a comment wouldn't fix that fragility, so it isn't worth considering.

The same sweep covers RadioDialog, InputDialog, OptionDialog, GenderDialog, ActionDialog, DatePickerDialog and ConfirmDialog. RadioDialog needs the most care. Its switch on checkedId has to keep the non-positional mapping: rb_divider_1 gives 1, rb_divider_2 gives 0, rb_divider_3 gives 2. updateChecked holds the inverse mapping. Because R.id values are used as case labels, the module probably needs final resource IDs, and that is worth confirming. A test should open each dialog, confirm the layout inflates and the confirm button is non-null, and check the radio index mapping.